Fitting a linear regression fails with a NullPointerException when the validation or test partition has no ASE value. The SSE for a partition without an ASE should simply be null, so that the fit completes and the training partition's statistics are still reported.

Right now getSse looks up a total frequency from the Dimensions table row named by dimFreqRow. If that lookup is null, it falls back to observationCount, and then it multiplies totalFrequency by ase. Both are boxed Doubles, so a null ase throws on unboxing. The Javadoc already states this. The trouble is that readGroupData probably returns a null ASE for the validation and test partitions, so calling getSse for those partitions crashes the whole fit even though a missing SSE is a legitimate result there.

The smallest correct fix is to return null when ase is null. A missing ASE then carries through as a missing SSE, which is better than inventing a zero that would look like a perfect fit. I'm leaving the null-count case as it is. A null count together with a real ASE is still a genuine error and should still surface, and I'll update the Javadoc to say exactly that. Tests should cover three cases: ase 2.5 with a count of 40 gives 100, a null ase gives a null SSE whatever the count, and a null count with a non-null ase still throws.